The logged-in user sits in UserSession under several different names: user, userInfo, loginInfo, loginUser, certificate and currentSession. Some code sets one name while other code reads another. The session should hold one user field so every reader and writer agrees on who is logged in.

In UserManager, logout clears UserSession.user, and login and the two save paths assign it. Elsewhere, code reads or clears userInfo, loginInfo, loginUser, certificate or currentSession. An example is the status -1 handling in BaseBstListFM and BasketBallActivity, which nulls userInfo. Probably these are not all kept in sync. Clearing one then leaves another still holding a user, and the cer or member id may come from a stale object. I am replacing them all with a single UserSession.currentUser. I am doing that rather than aliasing the old names or syncing them, because one field removes the drift entirely.

Every writer has to move together. That covers the UserManager login, logout and save paths, MyApplication startup, third-party register, and the status -1 resets. All readers move too. Some of them, such as NewSchemeAdapter, RankIncomeAdapter and MatchGuessActivity, dereference without a null check, so they still need a logged-in user. A test should check that after login the currentUser is set everywhere, and that after logout or a status -1 response it reads as null.